The cover screen misbehaves in two ways. When the backend returns several rows, the next screen opens once per row instead of once. When the database read is cancelled or fails, the splash just sits there and never moves on. It should always advance to the next screen, exactly once, even when the read fails, so users are never stuck or left with stacked duplicate screens.

Right now EjecutaOpcionDefault sets the animator's duration and adds an update listener plus an end listener, then starts the animation. It never clears what earlier calls attached. The loop over jsnDatosArray calls it once per row, and the existing comment there already says so: listeners pile up on the same animator, and the end listener fires once for each attached copy, so the next activity starts several times. Separately, the onCancelled callback of the single-value database listener is empty, so a failed read leaves the splash with no navigation path at all.

I'll make EjecutaOpcionDefault start by calling removeAllUpdateListeners and removeAllListeners, so each call replaces the previous setup. I'd rather do that than rework the loop to call it only once, because the loop is also where each row sets its image, and with listeners replaced the last row's time simply wins. The doc comment and the loop comment need updating to match. onCancelled will call EjecutaOpcionDefault(7000) as a fallback. A test should check that several back-to-back calls start the next screen only once, and that a cancelled read still navigates. I still need to check whether other code adds its own listeners to this animator, since clearing would drop them too.